The editable text-or-list combo box misbehaves in the settings dialogs. When an entry is picked, registered item listeners are told about the deselection of the old value rather than the new pick. Adding an entry puts its text in the field, but the drop-down list does not show the current value as selected. The combo should report exactly one selection event naming the picked item, and its list should highlight whatever is current, so that the settings code and the user see the same value.

Today the text setter writes the value straight into the editor with getEditor().setItem. The field shows it, but the model's selection never changes, so the popup list has no selected index for the current text. Switching to super.setSelectedItem, still wrapped in the updating flag, moves the model's selection as well. The flag still keeps the combo's own itemStateChanged from acting on the events that call raises. Listeners do not need to see the programmatic set.

In itemStateChanged, a burst of events is collapsed by keeping the first one in pendingEvent and deferring delivery to the event queue. A selection change in JComboBox fires DESELECTED for the old item before SELECTED for the new one, so the event kept is the wrong one. I could keep the last event instead, but that would mean reworking the pendingEvent gate. Simply returning early on DESELECTED leaves the existing "first event wins" logic intact, and the first event kept is then the selection.

The listeners field has an explicit null initializer. Field initializers run after the JComboBox constructor, and the UI installs its item listener during that constructor. That listener is probably routed into this list by the overridden addItemListener, so the initializer wipes it out. The popup list's highlight is likely then never updated. Dropping the initializer keeps whatever was added during construction. The test should pin down several things. Adding "a" and then "b" shows each in getText, with "b" first in the list. After a setSelectedItem("a") and a flush of the event queue, the listener hears exactly one SELECTED event for "a". Finally, the popup's list reports index 1 as selected.